The dosing save-result handler no longer lines up with the alert helper. The server's response message can be absent, but the alert wants a real string. The first group of codes (40009 to 40012 and 50014) passes no alert level at all. Saving the dosing result should show each of these warnings reliably, with an empty message rather than a failure when the server sends none, and with the same level as the other single-confirm warnings. The place that starts a save also needs a ready-made failure handler that remembers that save's own count and force flags, so retries carry them over.

Right now resultSaveInner switches on resolution.responseCode and calls model.alert?.showAlert with resolution.responseMsg passed straight through. responseMsg is probably nullable, and the alert's text parameter probably is not, judging by how the scan observers now call showAlert with text and lightType. For the 40009–40012/50014 group, the type argument is also null. The 50019 branch already uses AlertType.LEVEL2 for what is also a yellow warning. So I substitute an empty string when responseMsg is null, and give the first group AlertType.LEVEL2. I pick that over making the alert parameter nullable: the helper is shared and other callers are being brought into line with it, not the reverse. The 50018 and 50038 branches keep LEVEL3 and their callbacks. Only the message handling changes there.

The second need is at the save call site. The retry branches reuse packageCount, force, forceStock and forceAdditional, flipping one flag while keeping the others. So whoever handles a failed save has to capture exactly the arguments of that save. I add a small factory, ResultSaveFailed, that takes the model and those four values and returns a suspend lambda over DosingResultSaveResult that delegates to resultSaveInner. This matches the AffirmFiltrateDone factory being added beside appendOrderListResult. Writing an inline closure at each caller would be the other option, but that spreads the argument threading around. The caller that wires it in still needs checking.

A test should cover a null responseMsg on each alerting code: it should show an empty text without throwing. The first group should use LEVEL2. A 50018 retry should keep force and forceStock, and a 50038 retry should keep force and forceAdditional. resultSaveInner should still return true for handled codes. The factory's lambda should pass its captured flags through unchanged.